The wallet-sync client request still extends the old transport library's BaseRequest and serializes through it. The sync-state client packets are moving to the newer request base in the request package. This packet should build its protobuf message the same way as its sibling sync packets.

ITRequestWalletSync currently extends BaseRequest from the cylavik transport package. It overrides write(), creates a ZalneRaBusiness.RequestWalletSync builder, sets the head from getPbHead(), and then adds each SyncTarget when the list is non-null and non-empty. ITRequestUserSync in the same package is being moved to RequestBody2 at the same time. If this class stays on the old base, the sync packets would serialize through two different hierarchies.

The change is mechanical. I swap the import and the superclass to RequestBody2, rename the override to encode(), and take the head from getHead(). The null and empty checks and the target loop stay as they are. I'm assuming getHead() returns a type that setHead accepts; the compiler will confirm that. Any callers that still invoke write() on this packet need a look. A test should check that encode() produces a RequestWalletSync with the head set and one entry per target, and that null or empty lists still encode cleanly.